The delivery request screen no longer builds against the current shared code. Its base fragment, the application's lookup for the incorporate id, and the delivery receipt model have all changed their names, but this fragment still uses the old ones. The sibling fragments, such as the home address and coupon detail screens, have already been moved over. This screen needs the same update so the app compiles again. It should still show the close control, look up the right incorporate id for each reservation, and list, filter and count the delivery slips as it does today.

The fragment currently sets rightTextRes to R.string.close in its constructor. It resolves the incorporate id in two places with CLApplication.instance.getRepository().findIncorporateId(reservation.head.incorporateId): the store-info load that builds StoreInfoRequest2, and the register/cancel path that builds ItemsRequest. It reads the slip list as deliveryRequest.deliveryItem.slipItems in four places. Those are the loop that compares each slip's combined delivery date and time against startDate, bindSlipRow, getChildCount and getSectionCount. The shared pieces under these names have moved, so each of these references has to follow.

The sibling fragments show the new shape. HomeAddressFragment now assigns badgeCount = R.string.close where it used to assign a text resource. It resolves its id with getUserData().findIncorporateId(userSession.head.headCode). CouponDetailFragment also goes through getUserData().findIncorporateId, keyed by headCode. I am following those same patterns here. The reservation's head is therefore keyed by headCode, and the lookup goes through getUserData() instead of getRepository(). The slip collection on deliveryItem is now called items, and its elements are still DeliveryReceipt.SlipItem.

I could add a compatibility accessor so that slipItems or getRepository() keep working. That would leave two names for one thing, and this fragment would drift from the others that have already switched. A straight rename at every use keeps the fragments uniform, and it lets the compiler catch any reference I miss. The odd pairing of a string resource with a field called badgeCount is unclear. The other fragment does the same, though, so I am matching it. I still need to check in BaseFragment how badgeCount is rendered, to confirm that the close label still shows.

The behaviour around the renamed pieces stays as it is. The slip filter still builds a Long from requestDate plus the chosen time slot's startTime. It compares that against each slip's deliveryDate plus deliveryTime. getSectionCount still returns 0 when the list is empty, so an empty list shows nothing. The comment about selectedSlips is untouched, and so is the fact that register and cancel share the ItemsRequest call. Both incorporate id lookups have to change together. If only one of them changes, the store-info load and the submit could resolve different ids for the same reservation. The other files in this change rename further shared members, such as setPendingPoint and the dialogInfo fields. Those are handled in their own fragments.

A test should check a few things. StoreInfoRequest2 and ItemsRequest should both receive the id that getUserData() resolves from the reservation's headCode. With an empty items list the adapter should report zero sections. With a non-empty list it should report one section and a child count equal to the list size. Slips dated before the selected slot should be handled by the date comparison just as before.